The home tab screen calls service entry points (initUserState, refreshUserData, start) that are being replaced by a consolidated, clearer set of UVoiceService request methods used across the app. The screen should use the new names so it keeps building and triggers the same startup work. The back key on the home screen should also go through the screen's own back handling.

On create, when the user is logged in, HometabActivity calls UVoiceService.initUserState and refreshUserData, and at startup, on a ServiceEvent, and on handler message 11 it calls UVoiceService.start with either null or the event payload. The service API is being renamed so each call says what it asks for: extended user info, a user info refresh, and a synth server request. Other screens are moving to the same names, with requestUserExtInfo and refreshUserInfo used elsewhere. So I map initUserState to requestUserExtInfo, refreshUserData to refreshUserInfo, and every start call to requestSynthServer, keeping the same arguments and the same places.

I also override onBackPressed to delegate to handleBackPress. That method probably already exists in this class or in AnimationActivity, but I still need to check it and confirm it does what the home screen should do on back, such as a double-press exit. A test should check that a logged-in launch triggers both user requests, that a ServiceEvent and message 11 each re-request the synth server with the right payload, and that back goes through handleBackPress.